The TV feature fragments import `LazyUtils.lazyNone` under different local aliases. The player fragment calls it `lazyValue`, the author fragment calls it `lazyFast`, and other files may use other names. A reader cannot tell that these are all the same unsynchronized lazy delegate without checking each import. Every call site should use the real name `lazyNone` so the code is consistent and easy to grep.

At present `TvPlayerFragment` brings in `com.vk.core.util.LazyUtils.lazyNone as lazyValue` and declares `mediaContainerStore`, `bridge` and `repository` through `by lazyValue { ... }`. `TvAuthorFragment` does the same thing with the alias `lazyFast`. Neither alias changes behaviour. They only hide which delegate is in use, and the names suggest a difference that does not exist. I plan to drop the `as` clause and call `lazyNone` directly at every delegate site. I prefer this to picking one alias and applying it everywhere, because the real name tells the reader the thread-safety mode, which a made-up alias cannot. I also prefer it to switching to plain `lazy`, which would change the synchronization semantics.

This is purely a rename, so nothing should change at runtime. The property types, the initializer bodies and the lazy initialization stay the same. I still need to search the rest of the project for other `LazyUtils.lazyNone as` imports so they are all handled together. I also need to confirm that no local symbol named `lazyNone` would clash once the alias is gone. No new test is needed; a successful compile plus the existing tests for these fragments is enough to show nothing changed.